Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 19. A reader has to recall which release each number means. These checks should use the named version codes so their intent is clear, with no change in behavior.

In ViewfinderView's screen-size code there are two SDK checks. The first is a range from API 14 up to, but not including, API 17. In that range it reflectively calls Display's getRawHeight and getRawWidth. The second check starts at API 17 and goes the realSize route with a Point. The literals map exactly to ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). Swapping them in keeps every comparison identical, including the exclusive upper bound on the first branch and the >= on the second, so the two branches still split cleanly at 17 with no gap or overlap. I'm not touching the reflection or the catch blocks.

The same literal-to-constant swap is needed wherever SDK_INT is compared to a raw number. That includes the 17 checks around isDestroyed, getRealSize and ALIGN_PARENT_START, the 19 check for translucent navigation (KITKAT), and the 14 check in CaptureActivity's onTouchEvent. Other files probably still need a look for stragglers. I prefer the framework's own VERSION_CODES over adding a helper, since those constants exist for exactly this job. Behavior doesn't change, so the main thing to verify is that it still compiles and that each constant's value matches the number it replaces.